The Komga connection store still relies on project-local helper types for its JSON setup, list decoding, empty result and equality check. Examples are a ConnectionState field typed as JSON, a hand-rolled list codec, an EmptyItems singleton and an ObjectsUtil helper. It should use the standard kotlinx.serialization and Kotlin stdlib types directly, like the HTTP client and OPDS parser are being moved to. Saved connections must load exactly as before, and missing or broken data must still yield an empty list.

Right now KomgaConnectionStore holds its configured JSON instance in a field typed as ConnectionState, built through ReaderUtils2.createJson. loadConnections decodes the "connections" preference through a ListCodec wrapped around KomgaConnection's serializer. It falls back to EmptyItems.INSTANCE, sizes its result list with CollectionUtils.sizeOrDefault, and the lookup by id compares with ObjectsUtil.areEqual. These wrappers hide what is really kotlinx.serialization's Json and ListSerializer plus the Kotlin stdlib. The HTTP client provider and the OPDS parser are moving to the real types at the same time, so this class should follow suit.

I'll type the field as Json and obtain it from ReaderUtils2.INSTANCE.configureJson, passing the same ConfigInitializer (24) cast to Function1. That matches how HttpClientProvider does it with its own initializer. Decoding switches to BuiltinSerializersKt.ListSerializer over KomgaConnection.Companion.serializer(). The empty fallback becomes CollectionsKt.emptyList(). The capacity hint uses the collection's size when it has one and 10 otherwise. Equality goes through Intrinsics.areEqual. The null-key path, the try around decoding and the per-connection pass over stored credentials all stay as they are, so callers see no difference.

ReaderUtils2 probably needs a look, to confirm its configureJson returns a Json and accepts a Function1. The new KomgaConnectionJsonTest pins down the serialized form: a round trip of two connections through ListSerializer, and no `"apiKey":""` in the output. Missing optional fields must fall back to empty strings and false. A missing baseUrl must throw a SerializationException that names it. I'd still like a store-level check that malformed JSON returns an empty list rather than throwing.